Choosing "Open with" from a file's options menu does not work for files that have an in-app preview, such as pictures. The file downloads, and then the download screen just closes. No other app is offered, so the user is left with nothing. Files without a preview are already handed to an external app as expected. "Open with" should behave the same for every file: download whatever is missing, then offer the file to other apps. The existing test only covers a text file, which is why this gap went unnoticed. The test should cover a picture.

In `DownloadFileActivity`, after the download, `PreviewIntentFactory.createIntent` returns a preview intent, or null when there is no preview. The branch taken when `intent == null || isFromOptions` then checks again whether `intent == null`. Only in that case does it build the volatile URI from share, parent, internal name and public name and call `viewFile`. When the user came from the options menu and a preview exists, the inner check fails and the activity only calls `finish()`. The comment there even says it "just closes after the download". That is the bug: the preview is skipped correctly, but nothing replaces it.

The fix is to drop the inner null check. Whenever this branch is taken, for either reason, the file goes out through the volatile URI and `viewFile`, and then the activity finishes. I could pass the preview intent along in the options case instead, but the point of "Open with" is to leave the app. The volatile-URI path already does exactly that for files without a preview, so one code path for both reasons is simpler. The comment needs rewording to match. The normal in-app open, with no `isFromOptions`, still reaches the preview.

The test in `FileActionsTest` currently uses Welcome.txt. That file probably has no preview, so it never reached the failing case. I'll create a PNG with `TestSupport.picture`, import it into Documents with `TestSupport.importFiles`, and open its options. The test clicks `btn_open` and expects `DownloadFileActivity` to start. It then waits until the file is downloaded and an activity has been started. The `EXTRA_INTENT` of that started intent must carry the picture's bytes in `EXTRA_STREAM`. Today nothing is started after the download, so that assertion is never reached. Restarting the options screen must not start anything else, and the sync status must read as downloaded.

For the share part, I'll reverse the order. The already-downloaded picture goes first and the still-missing Summary goes last, which covers a list where the first item needs no download. The contents are sorted before comparing, so the expected list becomes Summary's seed text plus the picture's bytes. The bytes are read into a String the same way on both sides, so the comparison holds. The new `File` import is needed for the picture.